The comment-item binding no longer lines up with the field names on the CommentItemBinding base class that holds the presenter and view data, so it stops compiling. It should store and read the reply presenter and view data through the base class's current fields, so that comment items keep binding their like, dislike and reply listeners.

CommentItemBinding2 writes the incoming ReplyListener and ReplyViewState into mPresenter and mViewData in setPresenter and setViewData. executeBindings reads the same two fields into locals before building its click listeners. These fields are probably declared on CommentItemBinding, and that class now names them presenter and viewData. Sibling bindings are being adjusted to their own base classes in the same way, and some of those go the other direction. So I only switch the three places that touch the fields. The dirty-flag masks, the synchronized blocks and the listener logic stay as they are. One subtlety matters here: executeBindings declares locals called presenter and viewData. Once the fields share those names, the reads have to go through this., or the locals would be initialised from themselves.

I still need to check that CommentItemBinding really declares presenter and viewData with access this subclass can use. Any other reference to mPresenter or mViewData elsewhere in this file also needs a look. For testing, binding a presenter and a view data and then running executePendingBindings should wire the like and dislike listeners to the supplied presenter. Swapping the view data should refresh the bound values.